The VIP order list fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also calls the refresh layout, the list adapter and the Rx request through single-letter methods such as a() and d(), which match no public API of the libraries. The screen should compile against the current SmartRefresh, BaseQuickAdapter and Rx APIs and keep its behaviour: pull-to-refresh and load-more, an automatic first refresh, item clicks, and order loading on the main thread.

Right now MyOrderVipFragment registers MyOrderVipFragmentRefreshListener through refreshLayout.a(...). In loadData it sets up the RecyclerView, calls refreshLayout.d(), hooks MyOrderVipFragmentItemClickListener through adapter.a(...), then calls loadData4. loadData4 chains getVipOrderList(page, type) through .a(RxSchedulers.ioToMain()) before subscribing MyOrderVipFragmentDataCallback. These unclear single-letter names do not resolve against the public library classes. The sibling screens HomeProductFragment, ProductPogramActivity and ProductGuideActivity are moving to the real names in the same pass, so this fragment has to follow them.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and map each call by what it does. The listener registration becomes setOnRefreshLoadMoreListener, which is what the sibling activities use with OnRefreshLoadMoreListener. d() becomes autoRefresh(), as HomeProductFragment does. The adapter call becomes setOnItemClickListener, and the Rx transformer call becomes compose. I'm not wrapping or renaming anything, because these are the library's own entry points. Once the import changes, MyOrderVipFragmentRefreshListener and MyOrderVipFragmentItemClickListener must implement the new OnRefreshLoadMoreListener and BaseQuickAdapter.OnItemClickListener types, the former with onRefresh and onLoadMore. That still needs a look, along with any finishRefresh or finishLoadMore calls in the callback. The fragment's layout XML probably still names the old package and needs updating too. A test should confirm that opening the fragment triggers one refresh, that paging sends the right page and type, and that tapping an item reaches the click listener.